When the first page after a reset arrives, the page handler is told it is the first page. But if the handler asks the paginator itself whether this is the first load, it gets false. The handler should see the first-load state consistently, both in the argument and on the paginator, while it handles that page.

Right now the success callback reads `firstLoad` into a local, clears the flag, and only then calls `paginatorHandler.onPageLoaded` with the local value. The argument is correct, but the flag is already false while the handler runs. So any code inside the handler that reads `firstLoad` on the paginator it receives sees false on the very first page. Probably something in the handler, or something it calls, makes that read, which is why this matters. The fix is to call the handler with `firstLoad` directly and clear the flag afterwards. That keeps the rule that only the first page after a reset counts as first, and it makes the handler's view of the flag match the argument.

One edge case: if `onPageLoaded` throws, the flag is never cleared, so the next page would be treated as first again. I accept that for now, but it is worth noting. The error path still leaves `firstLoad` alone, as it does today. If the handler triggers another load or a reset from inside the callback, clearing the flag afterwards could overwrite the reset's new value. The handlers should be checked for that before making the change.

A test should pin down three things. Within `onPageLoaded` for the first page after a reset, both the argument and the paginator's `firstLoad` are true. On the second page, both are false. After a reset, they are true again.